The public method in BrinoRa that finishes Dropbox authentication is spelled `authenicationResult`, and the same typo appears in nearby comments. Callers must copy the misspelling, and it makes the method hard to search for. Rename it to the correct spelling `authenticationResult`, keeping its behaviour unchanged.

BrinoRa reads the Dropbox access token once in its private constructor. When no token is stored, `initializeDropbox` starts the OAuth2 flow from the main activity, and `authenicationResult` is then expected to complete it. That method name is misspelled. Two comments, one in the constructor and one next to the `startOAuth2Authentication` call, repeat the misspelling when they refer to the method. Because the method is public, the typo spreads to every caller. The only caller I know of is in MINMainActivity, which invokes it after checking `isInitialized()`.

I am doing a plain rename, not adding a correctly spelled alias that delegates to the old name. There is one known call site, so a second name would only add clutter. I will rename the method, fix both comments, and update the MINMainActivity call in the same change so the build stays intact. The method body, including its `isInitialized` guard, stays as it is. I should still search the project for any other reference to the misspelled name, including reflection or string uses, though I probably won't find any. A compile of the project is the main check here. A test only needs to confirm that calling `authenticationResult` on an initialized instance behaves exactly as the old method did.